The registration request puts the device ID, package name, OS string, app version and IP address into the query string exactly as they are. When a value holds characters that are not valid in a URL, such as an IPv6 address with a scope suffix like fe80::1%wlan0, the request URL is malformed. Every value should be sent as a valid query parameter.

Right now the request URL is built by joining raw strings: uniqueID, appID, deviceOS, appVer and deviceIP go straight after their parameter names. A link-local IPv6 address carries colons and a percent sign followed by the interface name. That percent sign is read as the start of an escape sequence, so the URL handed to the GET request is invalid or decoded wrongly. The OS string also contains a colon. I want to encode every value, not just deviceIP, because any of them could hold reserved characters, and a small private static helper keeps the concatenation readable.

The existing comment says a null value turns into the text "null". I want to keep that, so the helper passes the value through String.valueOf before URLEncoder.encode. The single-argument encode uses the platform default charset. For these ASCII values that is probably fine. A test should build the URL with a scoped IPv6 address and check that it comes out as fe80%3A%3A1%25wlan0, that SDK:… becomes SDK%3A…, and that a null value still appears as "null".